The TopAppBar content lambdas on this screen still cast their receiver to the old `ColumnScope2` type. The layout code that runs these slots now supplies a different scope object, the same one other content lambdas across the app receive. As a result, the app-bar slots no longer match the scope they are given. Composition should fail on that cast instead of drawing the bar. Every TopAppBar slot here should accept the scope the layout actually passes, in line with the other button, status and app-bar content lambdas.

The lambda class switches on a case id. Cases 3, 5, 8, 9 and 18 are TopAppBar slots, and each casts `receiver` to `ColumnScope2`. Each then unpacks the composer and the changed flags, and checks the scope with `Intrinsics.checkNotNullParameter("$this$TopAppBar", scope)`. The column layout code now invokes its content with `C.s0_2.a` instead of `ColumnScope2.INSTANCE`. So once these lambdas run under that layout, the hard cast to `ColumnScope2` probably throws a `ClassCastException` before any app-bar content is composed.

The fix is to make the receiver cast in those five cases `C.s0_2`, the type the caller really passes. The name is unclear, but it is what the layout hands over and what the sibling lambdas are moving to. I could instead loosen the cast to `Object`, but `scope` is still a typed local that the null check and later code use. Keeping a precise type preserves that and matches the other files. The null check stays as is, so a null receiver still fails the same way. The other cases in this switch take different receiver types, and I leave them alone.

This only works if every `ColumnScope2` cast changes in the same pass. That includes the app-bar, centered-status, button-link, text-button, barcode-sheet and app-button lambdas. I still need to search the project for any remaining `ColumnScope2` casts or `INSTANCE` uses, because a single leftover would fail at runtime, not at build time. A test should call each of the five cases with `C.s0_2.a` and a composer and expect no cast failure. It should also confirm that a null receiver still throws from the parameter check.